The home screen's difficulty preview is not checked once the user has played the previewed puzzle and come back. After the FAB starts a previewed stock puzzle and home is paused and resumed, the preview should be empty, because that puzzle is now saved. A preview picked after that should survive another pause and resume, with the FAB still showing. Clearing recents should also visibly shrink the recents list, not just the table.

Today aDifficultyPreviewsAStockPuzzleAndTheFabPlaysIt stops once it has checked the saved puzzle: the given string matches the preview and the difficulty is 3. Nothing covers what home shows when it comes back to the foreground. I keep the ActivityController from startHome rather than calling get() on it straight away, so I can drive pause().resume(). After the first resume the preview must be null, since keeping it would invite playing the same stock puzzle twice. Then I click the first difficulty child and wait with await until the preview is filled, because loading is probably asynchronous. After a second pause and resume, the preview should still hold a difficulty 1 puzzle and the FAB should be VISIBLE. So only the preview that was consumed is dropped on resume, not any preview. The app-side handling of this needs its own look.

In the pin and clear test, the first menu_clear is checked only against mTable.getRecentsCount(). The next menu action then runs while the RecyclerView may still be refreshing, so I add an await that waits until both the adapter's item count and the list's child count are 1. This makes the visible list match the table, and it keeps the unpin_all step from racing a stale list. Asserting the visible list, and not only the database, is what the test should pin down.